The like-history screen calls its list adapter, pull-to-refresh layout and event bus through short, unclear method names (E0, f0, r1, o, x1, t1, j, i, W0, h0, u, T, i0, EventBus.f().q) and imports the refresh types from odd packages (h2, j2). The other list screens that share these dependencies have the same problem, each with its own set of names. The code should call the published public APIs of these libraries by their real names, with behaviour unchanged. That way it builds against the real dependencies and a reader can tell what each call does without guessing.

Right now LikeHistoryFragment loads pages into a BaseQuickAdapter and drives a pull-to-refresh layout. It reaches both through names that say nothing. In onLikeHistoryLoaded, page 1 goes through r1 and later pages through o. Then page is incremented and u and T are called on the layout. The listener object passed to refreshLayout.i implements W0, which reloads page 1, and h0, which loads more. onGiftSent calls adapter.E0 before showEmptyIfNeeded. The click handlers fetch rows with f0(position). The swipe and VIP subscribers call i0. The comments repeat these names, so they explain nothing either.

The cause is that the imports point at h2.RefreshLayout and j2.OnRefreshLoadMoreListener instead of the library's own com.scwang.smart.refresh.layout api and listener packages. The adapter and EventBus calls likewise use names that are not the libraries' documented methods. The other screens use different aliases for the same types: refresh.RefreshLayout and listener.OnRefreshLoadMoreListener in NoLikeHistoryFragment, and h2.f_2 and j2.h_2 in WhoLikesMeActivity and OtherFeedListActivity. So there is no single alias set I could standardise on. The clean fix is to point every screen at the real library types and call their real methods.

I could add thin wrapper classes or extension helpers that keep the short names and forward to the real ones. That would leave the opacity in place and add a layer to maintain. Renaming at the call sites is mechanical, keeps behaviour identical, and means the comments can describe real calls.

The risk is getting the mapping wrong, because the short names carry no hint. W0 is the refresh callback and h0 is load-more. Swapping them in either listener would silently invert pull-down and pull-up, so I'll check each body: reloadFirstPage and refreshData belong under onRefresh, and loadMoreData under onLoadMore. r1 replaces the data, so it maps to setNewInstance, and o appends, so it maps to addData. Page-1 replacement is what lets a refresh clear stale rows. u and T become finishRefresh and finishLoadMore, and the D(0) in WhoLikesMeActivity becomes finishLoadMore(0). i0 becomes autoRefresh, and E0 becomes remove. f0 becomes getItem, and I keep the existing null checks as they are. On the adapter, x1 maps to setOnItemClickListener, t1 to setOnItemChildClickListener, j to addChildClickViewIds, t to addHeaderView, and j1 to setHeaderView. EventBus.f().q becomes EventBus.getDefault().post. The order of calls stays the same everywhere: remove still runs before the emptiness check, and page still advances on every success, empty pages included, before the layout is told to finish.

Besides this fragment, NoLikeHistoryFragment, WhoLikesMeActivity and OtherFeedListActivity need the same import and call-site changes, and their comments that name old methods need updating too. NoLikeHistoryFragment still calls multipleLayout.e(); that name probably deserves the same treatment later, but I'm leaving it alone here. Any other screens importing these packages still need a look.

A test should pin down the behaviour that must survive. Page 1 replaces the list and later pages append. An empty first page shows the empty state while an empty later page shows content. page advances after every successful load, and both finish calls follow. Sending a gift removes the row and shows the empty state when it was the last one. A swipe-success or VIP event triggers an auto-refresh that reloads page 1. A tap on iv_gift opens the gift dialog, while a tap on the row opens OtherInfoActivity.